In MainActivity, the ConfigManager field is named updateManager, which hides what it holds and suggests an update component that does not exist. It should be named for what it is, so the version check that reads from it is clear and the code stays easy to maintain.

MainActivity keeps a ConfigManager in a package-private field called updateManager. It is assigned from ConfigManager.getInstance() during setup, and its getVersion() result goes into version, which drives the posted version handling when it is non-null. The name names a role, not the object, so anyone reading the version check has to look up the type to learn that it is the shared config singleton. I'm renaming the field to configManager. That matches the type and the same tidy-up of unclear names elsewhere, such as loginSource and qqSsoHandler in SocialLogoutListener.

Behaviour does not change. It is the same singleton, read at the same point, with the same null check on version. The field is package-private, so other classes in the package, such as MainActivityHandler, might refer to updateManager. I still need to check those and update any uses so they compile. No new test is needed beyond the build passing and the existing version flow behaving as before.